The personal profile screen is out of step with the user data model and the shared widgets. Its calls use names like getUserInfo, getNickname, getAttentionState, getFavorable, getVoice and getAvatar, plus releaseBitmap and setSlidingState. Other screens such as the friend list already read the same data through getUser, getInfo and getName, so these calls probably no longer line up with the real accessors. The profile page should build and show the same fields as before: nickname, sex, follow state, counts, voice clip, auth badge, rankings, avatar and album background. Menu and bitmap cleanup should use the shared API.

Right now the profile fragment fills its page from a locally stored UserDetailResult. It does this through userDetailResult.getUserInfo, getUserExtra and getWishes. It then reads many fields off userInfo: getNickname, getAttentionState, getFavorable, getFanCount, getPresentCount, getLikeCount, getStarLevel, getVoice, getVoiceSeconds, getAuthState, the four getXxRank methods, getAvatar, getAlbumBg and getOnlineRemind. The load handler that fills the same fields from a server response uses yet another set of names, such as getCode and getFavorableRate. The friend list fragment already calls getUser and getInfo on the same result type, and PersonalFragment already calls getName. So the profile screen is the odd one out. Its accessor names probably do not match the model it is compiled against.

The widget calls have the same problem. onDestroy calls avatarImage.releaseBitmap. onPauseState calls slidingMenu.setSlidingState(true, true). Other fragments drive the same menu through setMenuState or showContent. I want every screen to use one menu call, setMenuEnabled, and one bitmap cleanup call, recycle. That way all screens agree on the shared surface.

I am choosing to rename the call sites rather than add alias methods to the model. Aliases would keep two names alive for each field, and that spread is what let the screens drift apart in the first place. Each rename has to map to the field that really holds the same meaning. getFavorable becomes getAppraisal, and it is still shown with a "%" suffix. getFanCount becomes getFansNum and getPresentCount becomes getSendGift. getLikeCount becomes getSumApplaud and getStarLevel becomes getRanking. getVoice becomes getRecordFile and getVoiceSeconds becomes getRetime. getAuthState becomes getOauth, getAvatar becomes getHeadIco and getAlbumBg becomes getHeadBac. getOnlineRemind becomes getRemind, and getJxRank and its siblings become getJxTop and its siblings. I still need to check the model class to confirm that each of these reads the same data and has the same type. This matters most for the ones fed into switches or compared with 1: follow, oauth, remind and the four rankings.

The edge cases should behave exactly as they do today. If getRecordFile is empty, the voice row must stay unclickable and voiceUrl must stay null, because the play handling depends on that. If getHeadIco is empty, avatarUrl stays null and no image loads. If getHeadBac is empty, the background falls back to the bundled drawable. Follow states 0, 1 and 2 keep their branches, and any other value leaves the button as inflated. Each ranking row shows only for places 1 to 3. A null userInfo keeps the remind label's layout text.

For the widget side, I need to confirm that recycle on the avatar image frees the bitmap like releaseBitmap did. It also needs to be harmless if no image ever loaded, since onDestroy can run after a failed load. setMenuEnabled(true, true) needs to leave the menu in the same state as before, because FindMemberTask is posted 500 ms later and assumes the menu has already been configured. The load handler, PersonalFragment and FriendListFragment need the same renames so that nothing still calls the old names.

A test should feed a known UserDetailResult into the profile fragment and check several things. The title should show the name. The favorable view should read something like "85%" and the voice seconds something like "12''". A rank of 1 should make its row visible, and a rank of 4 should hide it. A follow value of 0 should give the no_attention background. It should also check that a remind value of 1 gives the cancel-reminder text and any other value gives the turn-on text.